Access to app-wide services is split across several entry points. Most call sites reach the navigator, database, API, serializer, download repository, login manager and similar singletons through AppServices, while some, such as the home toolbar, go through ActivityLauncher for the navigator. That makes it unclear where a service lives and forces readers to remember which holder to use in which screen. The wanted outcome is that every screen, receiver and helper, including the TV settings root preferences, reaches these shared services through the application class App, with no change in behaviour.

RootFragment, the leanback preference root, currently imports tv.molotov.android.AppServices and uses it in several places. It reaches the navigator both as getNavigator() and through the property form navigator: to open the create-password flow, the "options" link, the debug menu, legal web views and the help URL. It also reads AppServices.database to decide whether to add the devices entry on non-legacy devices running Android O or later. Nothing in these handlers depends on which holder provides the service, only on the service itself.

The problem is the number of entry points. Other files use AppServices, and the home fragment uses ActivityLauncher.getNavigator(). I am moving all of these to App, so this file has to follow. Otherwise it becomes an outlier, and if AppServices is later removed, it stops compiling. I am keeping the call shapes exactly as they are, with getNavigator() where it was a call and navigator where it was a property access, and only changing the receiver. That probably means App exposes both forms. I still need to check that App provides getNavigator/navigator and database with the same nullability, because the null check on database and the use inside AsyncHelper.execute rely on it. I considered injecting these through Koin, since the fragment already uses inject. But that would widen the change and alter how things initialise, so a straight swap of the holder is the smaller step.

Edge cases are unchanged in principle. The create-password preference is still removed after opening. The legal link handler still passes possibly-null url and title, and still returns false. The database branch still only runs when database is non-null. The one risk is initialisation order: if App's fields are filled later than AppServices' were, a null database would just hide the devices entry, while a null navigator would crash. That needs a look.

Everything else that names AppServices or ActivityLauncher for services has to move too: MemoryView, LandingActivity, BeaconWatcher, NetworkChangeReceiver, the search, gift and friends fragments, and further files. A test should confirm that each preference click still reaches the navigator with the right arguments, and that the devices entry appears only when the device table is empty.